The ad-config parsing in the main application class gives its local variables misleading names. admobUrlInter, admobUrlBanner and admobUrlNative are ad unit ids, not URLs, and admob_appid breaks the camelCase used around it. The names should say what each value is, so readers can tell what feeds into AdConfig. Behaviour must stay exactly the same.

Inside the loop over the server's data array, the code reads admob_inter, admob_banner, admob_native and admob_appid into locals. When i is 0 it copies them into AdConfig.interstitialId, bannerId, nativeId and appId and sets AdConfig.loaded. The "Url" suffix is wrong, because these are ids, which matches the AdConfig fields they land in. admob_appid is the only snake_case local. I am renaming them to admobInterstitialId, admobBannerId, admobNativeId and admobAppId so each local mirrors its target field. I am not reshaping the loop or the first-entry rule.

This is a pure rename. The JSON keys, the i==0 condition and the existing comment stay untouched. An empty array still leaves AdConfig.loaded as it was and still reports success, and I am not changing that here. The same naming cleanup is underway in the activities, for example openAd becomes network and string becomes defaultInputMethod. A test only needs to confirm that, after parsing a sample response, the four AdConfig fields hold the first entry's values.